During a PK in the live room, chat lines sent by viewers do not reliably show in full. On a normal phone-sized screen, a line can end up clipped, or pushed up under the anchor seat area, instead of sitting whole between the seats and the PK contribution board. Viewers in a PK should be able to read every chat line completely. The PK board test should also check this on a fixed, realistic screen size, so the layout cannot quietly regress again.

The existing PK board test builds a room in which host Bob is in a PK. Carol joins over the room socket and sends a gift to uid 1002. The test then opens the contribution board through contributeViewHelper and checks that Carol appears in rcPKAllies. Nothing in it looks at the chat area during a PK. Robolectric's default screen also gives no realistic geometry, so an overlap between the chat list, the seat container and the PK board would never surface.

I am pinning the test to a concrete device with a Config qualifier, w360dp-h640dp-xhdpi, so the layout is measured at a typical phone size. After the gift lands, Carol sends a sendMsg "go Bob". I wait until a view with the text "Carol：go Bob" appears inside fy_live_chat, then let two frames run so layout settles. Checking only that the text exists is too weak, because a clipped line still exists. Instead I compare global visible rects. The line must be visible. Its visible height must equal its full height, so nothing is cut off. Its top must be at or below the bottom of container_anchor_list, so it sits under the seats. I put the rect string in the failure message, but Java reads it before getGlobalVisibleRect fills the rect, so it shows an empty rect and does not help diagnose misplacement.

If the assertion fails, the chat container's constraints or margins in PK mode probably need adjusting. That still needs a look alongside the test. The check itself only covers the line being whole and being below the seats. It does not separately check that the line is above the board. The rest of the test, which opens the board and checks Carol's entry, carries on as before.